The account-recovery step-one screen no longer compiles. The shared scaffold library has renamed its extension helpers for toasts, compat colors, theme-attribute colors and disposable registration. The step-one layout and the shared title-bar, header and bottom-button includes have also had their view IDs renamed. The screen needs to build again against both and behave exactly as before: same option selection and highlighting, same ID-number validation messages, Next disabled until an option is picked, and the activity closing on a question result. Without this the user module, and account recovery with it, cannot ship.

Today this activity subscribes to `RxBus` for `QuestionResult` in its initializer and passes the subscription to `addDisposable(...)`. In `onCreate` it wires up `titleBar`, `head.tvPhone`, the `certifiedView`/`uncertifiedView` includes, `certifiedLayout` and `bottomBtn.button`. It colors text with `getAttrColor` and `getCompatColor` and reports validation problems with `toast(msg, -2)`. None of those names still resolve. The scaffold extensions are now `getCompactColor`, `getThemeColor` and `showShortToast`, and disposable registration has become an extension called on the `Disposable` itself. The generated binding now exposes `viewTitleBar`, `head.telephoneText`, `viewCertified`, `viewUncertified`, `llCertified` and `bottom.btnBottom`.

The fix is mechanical, and I want to keep it that way. Each call site keeps its arguments and order. The toasts keep the same Chinese text and the same `-2` second argument. Colors keep the same resource and attribute IDs (`scaffold_transparent`, `colorPrimary`, `scaffold_theme_dark_2_color`). Each widget keeps its state transitions. I could add local aliases or a thin wrapper that keeps the old names alive. That would hide the library rename in one file while sibling activities, the first recovery screen and the update-phone screen, move to the new names directly. I would rather use the new names everywhere so the module reads one way.

The subscription in `init` still runs before `onCreate`, as it does now. Only the call form changes, to `subscribe { ... }.addDisposable()`. I need to confirm the new extension is available in that context on `BasicUiActivity` and ties the disposable to the same lifecycle the old method did. If it does, an early `QuestionResult` still reaches `onQuestionResult`. The phone header now reads `getTelephone()` instead of the `telephone` property. I need to check that this accessor returns the same intent-derived number. The reason for the switch is unclear to me, possibly a renamed or conflicting property, so I'll verify rather than assume.

Edge cases mostly stay as they are. Option 1 selects the ID-card path, shows `etNumber`, highlights the certified include and greys the uncertified one. Option 2 does the reverse and hides `etNumber`. Both enable `bottom.btnBottom`. In `onNextClicked`, `selectedType` 0 still toasts "请选择答案". For type 1 the trimmed input is checked for emptiness first and then with `isIdCardNumber`, so input of only spaces still produces the empty-input message. One asymmetry stays as it is: the certified click listener sits on `llCertified`, while the uncertified one sits on the include's `containerLayout`. Likewise, the handlers clear selection on `llCertified` but on `viewUncertified.containerLayout`. I am only renaming here, not reworking which views own selection.

Other places have to move together. The first recovery screen has the same RxBus/`addDisposable` pattern, title bar and bottom button. `AccountUpdatePhoneActivity` now uses `viewModel.bindViewModel()` and `tvMsgCode`. The XML layouts and includes must actually carry the new IDs. The step-two screen probably relies on the same header and bottom includes. Any remaining uses of the old helper names elsewhere in the module still need a search.

A test should pin the visible behaviour. Next starts disabled and becomes enabled after either option is tapped. `etNumber` visibility follows the selection. An empty or whitespace-only ID number shows the empty-input message, and a malformed one shows the invalid-number message. With nothing selected, the "please choose" message appears. A `QuestionResult` posted on the bus reaches the activity. The header shows the phone number passed in at start.